The Reversi activity opens its "Preferences" shared-preferences store in three places by passing a bare 0 as the mode argument. Someone reading this has to know or look up what 0 means. The wanted outcome is that each call states its mode by name, so the intent is clear at a glance. The behaviour must stay exactly the same: the same file, the same mode, and the same immersive-mode and settings behaviour.

ReversiAppActivity calls getSharedPreferences("Preferences", 0) in three places. The first is the window setup path, where ImmersiveMode.active is read from "KEY_IMMERSIVE_MODE" and defaults to ImmersiveDefaults.enabled. The second is the settings dialog, which sets immersiveModeBox from the same key. The third is where host.prefs is assigned next to the other system services. The literal 0 is Context.MODE_PRIVATE, so the only problem is readability. Nothing is broken. The change is to put the named constant in place of the literal at all three sites. Context is already imported and used here, for example Context.AUDIO_SERVICE, so nothing new needs to be imported. I also considered pulling the file name and mode into a single helper. That would be a larger refactor than this cleanup needs, so I keep each call where it is.

Because the constant's value equals the old literal, the compiled behaviour is identical. The preference file name, the keys and the defaults all stay the same, and existing stored values keep being read. I should still grep the rest of the project for other getSharedPreferences(..., 0) calls and for similar bare literals. The same cleanup is already happening for RelativeLayout.LayoutParams(-1, -1) in the image activities, where the literal becomes MATCH_PARENT. No new test logic is needed. At most, a check that toggling immersive mode still survives a restart would confirm that host.prefs and the dialog read the same store.